The splash screen no longer builds against the rest of the app. Other classes now use the group/config model from its new client package, the WireGuard tunnel state type from its model package, readable OkHttp and ThreeTen types, and renamed device-info helpers. The splash activity still refers to the old locations and to names whose meaning is unclear. I want it to compile against the current APIs and keep its startup behaviour: device registration, group checks, reward expiry and fallback to the optimized group. It also needs a small typed callback for reacting to tunnel state.

Right now the splash activity imports `ConfigRepository` from `data.config` and `TunnelState` from the WireGuard `util` package. For the device payload it calls `DeviceInfo.getOsVersion`, `getSimIso` and `getDeviceId`. When groups load, it checks `config.getSelectedGroup()` for null and rebuilds the fallback group with `ConfigRepository.buildConfig`. The reward-expiry check holds times in a type called `k.b.a.t` and compares them with a method called `D`. Neither name says what it does, and nothing else in the codebase uses them any more.

The cause is that the surrounding code has moved on. `AppUtils`, `RegionListAdapter` and `RegionChooserDialog` all take `ConfigRepository` from `client.model2` now. `AppUtils` uses the ThreeTen `Duration`, `Instant` and `ZonedDateTime` types and real OkHttp types. `RegionListAdapter` builds its default entry with `ConfigRepository.createOptimized(context)`. The splash activity is the piece left behind, so it should follow the same names rather than keep its own.

I plan to retarget every reference directly and not add adapter shims or keep old aliases. `buildConfig` becomes `createOptimized`, the same factory the region list already uses for the optimized entry. `getSelectedGroup` becomes `getGroupId`. The time values become `org.threeten.bp.ZonedDateTime`, and the comparison becomes `isAfter`. The device helpers become `getSdkVersion`, `getSimCountryIso` and `getAndroidId`, and `TunnelState` is imported from `ee.wireguard.android.model`. I'll write `ZonedDateTime` fully qualified inline rather than import it, which keeps the change local to that block. I'm also adding a small nested `TunnelStateHandler` interface that takes a `TunnelState`, so tunnel-state reactions in this activity have a named, typed callback.

The edge cases are mostly about meaning, not syntax. `getSdkVersion` replacing `getOsVersion` could change the value sent to the server, for example an SDK integer instead of a release string. That needs a look in `DeviceInfo` before I assume the payload is unchanged. The null check on `getGroupId()` should behave like the old selected-group check: an empty stored group leads to a reset and reload. This depends on `AppUtils.getCurrentGroup` returning an instance whose id is null in that case, which I should confirm. `isAfter` is strict, so when the current time equals the expiry time the reward is not cleared. I'm keeping that strict behaviour and not choosing a different boundary. The fallback write through `AppUtils.toJson` has to serialize the new type in a shape that `getCurrentGroup` can read back.

Other code has to line up for this to compile. `TimeUtils.parseUtc` and `nowUtc` must return `ZonedDateTime`. `AppUtils.getCurrentGroup`, `hasFreeAccess`, `hasV2rayFreeAccess`, `isRewardableGroup` and `isGroupUnavailable` must accept the `client.model2` type. `DeviceInfo` must expose the three renamed methods. Any caller that still passes the old `TunnelState` into this activity probably needs updating too. The registration path that fills in a missing Android device id uses the same renamed helper in both places, so the two stay consistent.

A test should pin down a few things. A stored group with a null id is reset and reloaded. A reward whose expiry lies in the past is deactivated and the current group is replaced by the optimized one. A reward expiring exactly now, or later, is left alone. The registration payload still contains the OS version, SIM country ISO and device id fields, filled from the renamed helpers. Just getting the build to pass is also a useful check that nothing still refers to the old packages.